The check that the loading screen finishes and hands over to the Unity player activity is written twice: once as a private helper in LoadingActivityTest, and once inline in WaterfallTest. Any test that needs this check must copy it again. I want one shared check for every Robolectric test to use, so the hand-over rule is defined in a single place.

At present LoadingActivityTest has a private assertHandedOver. It asserts that Launching.runUntil(activity::isFinishing) returns true. Then it asserts that the next started activity, taken from shadowOf(activity), targets UnityPlayerActivity. WaterfallTest repeats the same two assertions inline inside its timing helper. The Launching class already holds the shared test plumbing: serve, page, start, stop and runUntil. This check belongs there as a public static method. Making the private helper in LoadingActivityTest visible would be the other option, but then WaterfallTest would depend on a sibling test class, which is the wrong direction.

I am moving the method as it is, with the same isFinishing wait and the same class-name comparison, so the tests keep their meaning. Launching needs imports for assertTrue, assertEquals and UnityPlayerActivity. LoadingActivityTest and WaterfallTest drop their UnityPlayerActivity import and call Launching.assertHandedOver. Their assertTrue, assertEquals and shadowOf imports probably still have other uses, but that needs a check. No new test is needed: the three LoadingActivityTest cases and the waterfall timing path already run the shared assertion.